Tests that need to pause or destroy a screen cannot use the shared test-base start helper, because it only returns the activity. They build the activity with Robolectric themselves and repeat the layout wait by hand. They should get the same startup as every other test, plus a way to drive the lifecycle.

Right now ScreenTestBase.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls pass(100) so it lays out, and returns only the activity. The controller is thrown away. Tests like the one that leaves the board mid-spin, or the one that leaves the game and checks the animals stop, need controller.pause() or destroy(). So they copy the build-and-setup call and then call pass(100) themselves. That copy can drift from start, and one test already places its pass(100) after controller.get() rather than right after setup.

I'll add a launch method to the base. It does the same setup and pass(100) but returns the ActivityController, and start then just calls launch(...).get(). Keeping start means its existing callers don't change. The two lifecycle tests switch to launch with a new Intent() and drop their own pass(100). Their assertions about pausing should stay the same.